The generated data-binding classes, including the one for the store play item layout, do not line up with the data-binding library's API. Their deprecated inflate and bind overloads that take a component call a static helper on ViewDataBinding named simply "a", and some sibling classes call a plain inflate. Those calls don't resolve against the library's real entry points, so the classes don't compile cleanly or can't be trusted. I want every binding class to inflate and bind through the library's real methods, with the same public signatures and behaviour as before.

Right now ItemStorePlayBinding's two component-taking inflate overloads call ViewDataBinding.a with the inflater, R.layout.item_store_play, the root (or null), the attach flag (or false) and the component. Its bind overload calls a different ViewDataBinding.a with the component, the view and the same layout id. I don't know what "a" means, and it doesn't match the library's named static helpers. It is also overloaded, and the argument count and order tell the inflate form from the bind form. So I'll map each call by its parameter shape. The inflater-first calls go to inflateInternal, and the component-first call goes to ViewDataBinding.bind. The arguments, layout id and casts stay exactly as they are, so the public methods and the existing comments about ClassCastException and about the null-root, non-attached case all still hold.

I'm not adding a wrapper that keeps the name "a", because that would hide the mismatch instead of fixing it. The same fix has to go into every sibling binding class. ActivityLoginBinding, ActivityStoreBinding, DialogShareBinding and FragmentClipNewBinding use "a" the same way. ActivityMainBinding, AcitivityTestBinding and ActivityLivePlayBinding call ViewDataBinding.inflate, which should also become inflateInternal. Other binding classes probably need the same pass, so I'll search for any leftover calls. A test should build the module and check, for each layout, that inflating with and without a root and binding an existing view return the expected binding type.